Importing a Mozilla locale jar mishandles entity declarations whose key is followed by a line break, for example "<!ENTITY about.note" with the quoted text on the next line. That label is lost or stored wrongly, whether the file uses LF or CRLF line endings. Reading a jar also leaves things open. The per-entry readers over the temp files are never closed, the last temp file is not removed, and the jar stream stays open after the final entry. Multi-line entities should import correctly, and a finished read should leave no open handles or leftover temp files behind.

In readDTDEntity, the STATUS_ENTITY_KEY branch ends the key only on a space or a tab once keyBegun is set. When a newline or carriage return comes right after the key name, it is appended to entityBuffer. The parser stays in key mode until a later space, so the key is wrong. I am adding '\n' and '\r' to that check, which covers both LF and CRLF files: the '\r' ends the key, and the '\n' after it is then ignored before the quote, the same way other characters between key and quote already are. I also need to update the method's doc comment.

The resource problem comes from how getNextFile works. It copies each entry to tempFile and reads it through br. resetFile then deletes the old tempFile without closing br, and on some platforms a file that is still open cannot be deleted. When jis has no more entries, the else branch just returns null, so the last temp file and the jar stream are left open. I am making resetFile close br before it deletes the temp file, which means it now throws IOException. Its callers in getNextFile already declare that. The end-of-jar branch will call resetFile and then jis.close() before returning null, and the javadoc should say the jar is closed there. The method that builds rawBuffer character by character finishes with the reader, so it closes br before returning. A second close from resetFile should be harmless for a standard reader, but I want to confirm what type br actually is.

The tests should check that an entity split across lines, "about.note" followed by its quoted text on the next line, imports with the right key and text in both an LF English jar and a CRLF French jar. Its translation should get the same quality and language as the other labels. The existing labels, including the empty one, should still come through unchanged.